The settings screen and the main activity build their non-dismissable popups through the popupkit PopupFactory wrapper. We want these popups to use the XPopup library directly. They should look and behave as they do today: no shadow background, no dismissal on back press or outside touch, and no auto-dismiss.

In SettingFragment, the popup is built with popupkit.PopupFactory.Builder on requireActivity(). Back-press and outside-touch cancellation are turned off, autoDismiss is false, the shadow background is off, and the custom dialog is passed through content(dialog) before show(). The builder is referenced by its fully qualified name, not through an import. The wrapper's methods map almost one-to-one onto XPopup.Builder: cancelOnBackPressed becomes dismissOnBackPressed, cancelOnTouchOutside becomes dismissOnTouchOutside, shadowBackground becomes hasShadowBg, and content becomes asCustom. autoDismiss keeps its name. So I am replacing the calls directly rather than adapting the wrapper, and importing com.lxj.xpopup.XPopup next to the existing BasePopupView import.

The MainActivity Kotlin builder needs the same swap, including its import. Other callers of PopupFactory probably exist and still need a look. If the wrapper set any defaults beyond these flags, those defaults would be lost, so that is worth checking. A check should confirm that neither popup can be dismissed by the back key or an outside tap, and that neither shows a shadow.